In the classroom video list, scrolling quickly can show the wrong cover image on a row. A Glide load started for an earlier item can finish after the row has been recycled for a different video and overwrite that row's cover. Each row should only ever show its current item's cover. A reused row should not keep showing a stale image while its new load is pending.

Right now `handlerCoverImage` starts a Glide load into an anonymous custom target and drops the returned target. Nothing links that request to the ViewHolder. When `convert` runs again on a recycled holder, the earlier request is still alive. Its callback can fire later and set the old item's image on `helper.cover`. `onLoadCleared` is also empty, so clearing a load leaves the previous drawable in place. Because the target is custom rather than an `into(imageView)` call, Glide cannot cancel the old request on its own.

My plan is to keep the target on the ViewHolder as a nullable `CustomTarget<Drawable>` field. At the top of `convert` I clear any previous target through `Glide.with(context).clear` and reset the field, then assign the new target when the load starts. In `onLoadCleared` I set the placeholder as the cover background, which is probably the property the ready callback also writes (that still needs a look), so a cleared row resets visually. The `cover!!` null crash is a separate issue and I'm leaving it alone here. A test should bind one holder to item A, rebind it to item B, let A's load complete late, and check that B's cover is what shows.